Notifications saved on the device keep only a type, a title, the raw message JSON, a time and a read flag. The readable text of each message is not stored, so anything that lists or shows saved notifications has to dig it out of the JSON again, or cannot show it at all. Each stored notification should also keep its message text. The text should be written when the notification is saved and come back unchanged when it is loaded. A notification with no text should still save and load as before, and the notification list should be able to show the text directly.

The greenDAO DAO for Notification maps six properties to the NOTIFICATION table: the id, TYPE, TITLE, DATA_JSON, TIME (INTEGER NOT NULL) and IS_READ (INTEGER NOT NULL). Both bindValues overloads bind time at index 5 and isRead at index 6. Both readEntity variants read offsets up to offset + 5, one through the full constructor and one through setters. The entity class is getting a text field, and its full constructor gains a trailing String parameter. This DAO must follow, or it will not compile against the new constructor and the field will never reach the database.

I am adding the text as the seventh property, index 6, in the last position. That way every existing index and offset stays where it is, and the new value binds at 7 and reads from offset + 6. The column is a plain nullable TEXT with no NOT NULL, because older notifications and some message types may have no text. For that reason both bind methods skip binding when the value is null, the same as the other string columns. Both read paths check cursor.isNull before calling getString. I keep the two bindValues overloads identical, and the same goes for the two readEntity variants, so the constructor and setter paths cannot drift apart.

The CREATE TABLE statement only helps fresh installs. Devices that already have the table will lack the CONTENT column, so the schema version and the upgrade path still need a look. The column has to be added there, or existing data must be dropped on purpose. Callers of the old six-argument constructor also need to pass the text. A test should save a notification with text and one without. It should load both through the constructor path and the setter path and check that the text matches or is null. It should also confirm that time and isRead still come back correctly.